The search service configuration cannot take developer settings into account. Testers and developers can change preferences on the in-app developer settings screens, but searches are still set up only from DNS, user identification and device info, so those preferences never affect search. The search engine should receive the app's developer settings through its existing dependency interface and pass them to the service configuration, just like the other inputs it already gets. If the settings are missing, the component should fail clearly, the way it does for its other dependencies. Nothing else about how search components are wired or shared should change.

In its nested service component, the search result component builds `searchServiceConfigFactoryProvider` from three inputs: the scoped `provideSearchDnsProvider`, `userIdentificationPrefsProvider` and `clientDeviceInfoHeaderBuilderProvider`. The last two are bridge providers on the outer component. Each one is a small class that calls a method on `SearchApiDependencies` on every `get()` and runs the result through `Preconditions.checkNotNullFromComponent`. None of these bridges is wrapped in `DoubleCheck`. The service config built from them is wrapped in `DoubleCheck`, so it is fixed after its first `get()`.

`SearchServiceConfigFactory` now needs a `DevSettings` as a fourth constructor argument. Its generated factory takes a matching `Provider<DevSettings>` in `create`. The component still calls `create` with three providers, so it no longer lines up with the factory, and the component has no source of developer settings yet.

I'll add a new bridge class that mirrors the `dns` one and calls `searchApiDependencies.devSettings()` with the same null check. The outer component gets a `devSettingsProvider` field, assigned in `initialize` next to the other `SearchApiDependencies` bridges. I'll then pass it as the fourth argument when the service component creates `SearchServiceConfigFactory_Factory`. I could instead bind the settings through `SearchServiceModule` or reach into the app graph directly. But the search engine only sees the outside world through `SearchApiDependencies`, and every other external input already arrives as one of these bridges, so a bridge keeps the boundary in one place. I'm leaving it unscoped like its siblings. Caching, if any, stays with whatever implements `devSettings()`.

Ordering matters here. The comments warn that `create()` captures the reference it is handed, so a field used before it is assigned leaves a null inside the factory. The new field is set in the outer `initialize`, and the service component's initializer runs later and only reads it, so that holds. If `devSettings()` returns null, the precondition fails on first use rather than passing null into the config. Because the service config is fixed after its first `get()`, a developer setting changed afterwards probably won't reach streams in an existing service component. That depends on whether `SearchServiceConfigFactory` reads the settings eagerly or lazily, and I still need to check. In the same pass I'm putting a raw `(Provider)` cast on the `DoubleCheck.provider` calls that wrap the impl factories into interface-typed fields. This does not change which instances are shared. The clean and filtered data sources still come from separate `DoubleCheck` wrappers around separate `create()` calls.

`SearchApiDependencies` probably needs a `devSettings()` method if it doesn't already have one, and every implementation, most likely the app component, has to provide it. The app graph already exposes `devSettings()` to the payment-success developer settings component, so the binding probably exists there. Any other place that builds `SearchServiceConfigFactory` directly has to pass the new argument too, and I need to search for those.

A test should build the component from a fake `SearchApiDependencies` that returns a known `DevSettings`. It should check that the service config was created with that same instance, and that a null from `devSettings()` fails through the component precondition. It should also pin the invariants the casts must not disturb. The clean and filtered data sources are distinct instances. The repositories and copy use cases are single instances within one outer component. Separate service components get independent scope owners but share the outer repositories.